The club detail test file is harder to read than it should be. The helper that checks whether the activities tab is showing its network-error state, and the test that refreshes the activities after a connectivity failure, spell out fully qualified class names inline. Examples are android.view.View, the app's NetWorkErrorView, Robolectric's ActivityController, ConnectivityManager, NetworkInfo and Context. The rest of the file uses imports. These lines should use short names like everything else, and the tests should behave exactly as they do now. Sibling test files are getting the same cleanup so the suite reads consistently.

Right now activitiesStateShown walks the activity's support fragments to find ClubDetailActive. It takes the first child of the R.id.sm_base_contaner group and reports whether that child is a com.gartalix.gona.view.NetWorkErrorView with visibility android.view.View.VISIBLE. The refresh-after-failure test builds the activity through an org.robolectric.android.controller.ActivityController. It waits for ten rows in the activities list. Then it gets an android.net.ConnectivityManager from the application through android.content.Context.CONNECTIVITY_SERVICE, keeps the current android.net.NetworkInfo, clears the active network through the shadow, clicks tab 0, and waits for the error state. Nothing is broken. The fully qualified names make these lines long and inconsistent with the imported names used elsewhere in the file.

The fix is plain imports. I need Context, ConnectivityManager, NetworkInfo, View, NetWorkErrorView and ActivityController, and each inline qualifier becomes the short name. The only alternative the code suggests is to leave it alone or pull these bits into helpers. Neither removes the noise, and helpers would change structure for no reason.

I have to make sure the new imports don't clash. The file already imports ViewGroup, ImageView, GridView, ListView, Dialog and Fragment, and none of them shares a simple name with View, Context or the connectivity types. The file also imports java.nio.file.Files and java.io.File, which don't overlap either. Some other code in the file may still use a fully qualified android.view.View, and that still needs a look. A redundant qualifier compiles fine, but I'd rather catch it. Two of the other test files changed alongside this one get the same treatment: ExpertsTest's date picker code and LiveDetailTest's LiveInfo cast and declaration switch to imports too.

No new test is needed because behavior is unchanged. The existing tests pin it down. activitiesRefreshedAfterAFailureAreRestoredWithoutTheFailureView must still compile, still see the error view once the network is cleared, and still pass as before. If it compiles and stays green, the rename-only edit is correct.